The video ad view leaks resources and hides failures. Each time its texture is torn down, the Surface made for it is never released, and the view is told not to free the texture either. When loading a video file or preparing the player fails with an I/O error, nothing is reported, so the ad just sits there with no error callback. After the player is pointed at a new file, it still counts as prepared. These should be cleaned up and reported properly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface held only in a local variable and hands it to mediaPlayer.setSurface. onSurfaceTextureDestroyed returns false, which tells TextureView that I will release the texture myself, but nothing ever does, and the Surface is never released. I'll keep the Surface in a field, release it when the texture is destroyed, and return true so the view frees the texture. This is simpler than keeping the texture for reuse, which the view doesn't need. Destroyed should only come after available, so the field should be set by then. I still need to check whether the player should drop its surface at that point too.

The second problem is in the data-source path. setDataSource calls mediaPlayer.reset() and then sets the new path, but the prepared flag keeps its old value. A caller could then treat a player that was just reset as ready. I'll clear prepared right after the reset. Both setDataSource and prepare catch IOException and do nothing with it. I'll route it through the view's own onError with MediaPlayer.MEDIA_ERROR_IO, so the failure goes through the same path as errors raised by the player. That is probably the listener method the class implements. A Robolectric test using ShadowMediaPlayer should check that a data source that fails to load leads to the error callback, and that a reset player no longer reports itself as prepared.